When the Audio83614 player screen binds to the audio service, it does not handle the handshake the way the other player screens do. After playlists are matched, the service should be on the playlist's current track. A service found paused should show the blinking paused indicator, not go through a separate sync step. The mode indicators should be refreshed once binding is done. Without this, this screen can drift from the service and from the other screens after a reconnect.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls stopProgressUpdates and, if getState reports Paused, calls syncPausedState. In both playlist branches, after preparePlaylist, it passes the result of updateTrackDisplay into applyPlaybackMode. The same-source branch relies on isSameSource, and the method ends with restoreAfterConnect. So the service's track position comes from whatever a display helper returns, not from the playlist itself. That is probably why the selected track and the service can disagree after a rebind.

I will align this connection with the sibling connections for Audio83627, Audio83619 and Audio83657, and with the new Audio83613 one. Each of those reads getPlayerState, checks isSamePlaylist, calls preparePlaylist and then setCurrentIndex with playlist.getCurrentIndex(). For a paused service they start a visual indicator, and they finish with updateModeIndicators, or updateModeIcons in the Audio83657 one. I will take over their order rather than patch the display-helper route. Taking the index straight from the playlist removes any dependence on what updateTrackDisplay returns. Here the paused case becomes owner.startBlinking(). The first refresh call becomes the static hook access$4000 on Audio83614, whose name is unclear, so I need to confirm it does the same progress refresh as the others. restoreAfterConnect gives way to updateModeIndicators.

In the same-playlist branch the service's instance still replaces ours and goes to the adapter, and updateTrackDisplay still runs afterwards. The later branch that calls savePlaylistState does not change. Some cases need care. A null or empty service playlist must still receive ours. A non-matching playlist should leave the service alone. Audio83614 must expose startBlinking and updateModeIndicators, and the service must expose getPlayerState and setCurrentIndex. A test should bind with a paused service and with an empty, matching and different playlist, then check the service's current index and the indicator state.